Floating-window ads are shown more often than their configured frequency allows. With a frequency of 3, the current check lets an ad through four times. The play count is also bumped whenever the count check passes, even when the interval check then refuses to show the ad. Neither the count nor the last play time seems to be written back to storage, so limits may not hold after a restart. An ad's display count should match its frequency exactly, and only real displays should count.

Right now the selection loop parses `frequency`, `intervalTime` and `playCount`, then checks `count <= freq`. The comment on that check says it plainly: counts 0 through freq pass, so freq 3 gives four plays. That is an off-by-one, and the fix is `count < freq`. The second problem is where the increment sits. `playCount` goes up right after the count check, before we know whether the ad is returned. If `lastPlayTime` is set and the interval in hours has not passed, we fall through with a higher count and no play. Each skipped check uses up one of the ad's allowed displays.

I'll move the increment into the two branches that actually return `adPicBean`. One is the first-play branch where `lastPlayTime` is null, and the other is the branch where the interval has elapsed. Each branch updates `playCount` and `lastPlayTime` together. I could have moved the increment under the date comparison, but the null early return would still need its own copy, so putting it in both return branches is clearer. The updates are also probably only held in memory. I'll add a small helper that writes the whole `adFloatWinBean` as JSON through `AppCache.getInstance().putStorageData`, keyed by the class name. It will catch `SQLException` and log it, so a storage failure still shows the ad. I'll call it just before each return. I still need to check that whoever reads this bean back uses the same key.

Tests should cover these cases. With freq 3, exactly three plays are allowed, and the fourth check returns null. A check that fails the interval leaves `playCount` and `lastPlayTime` unchanged. After a successful display, the stored JSON holds the new count and time.